The integral mall cannot be exercised against the test server: the integral home shows a "敬请期待" placeholder area, and exchanging goods from a web page is refused as an unknown "CommodityDetails" transaction. The server should serve real mall data, so the integral screens can be tested end to end.

Today the integral home test waits for three entries in `category_listview` and expects the one at index 2 to be the "敬请期待" placeholder with `commodityStatus` 0. That reflects a server with no mall behind it. Once the test server holds goods (C1001–C1009) and voucher products (C2001–C2003) and answers the commodity and order transactions, the home should list two areas. The last one, at index 1, should be "卡券专区". The first is probably the goods area, "实物专区". I keep the balance check at "1,200" and the `commodityStatus` 0 assertion as they are.

I update this test to wait for a count of 2 rather than add a placeholder to the new data. Keeping a fake area would hide whether the real list is right. Other tests move with it. The web-page exchange of C1001 should now open `OrderActivity` instead of showing the unknown-transaction toast. A new mall test covers the areas, details, orders and records. The `AreaAdapter` image also has its width and height passed to `setViewSize` in swapped order, and that needs fixing.